On the manor detail screen, the "其他分店" (other branches) line takes its visibility and its count from a numeric field. That field can disagree with the list of other branch locations that the branch click handler opens. The line should appear, and show a count, only when there are actual other branch locations to list.

Right now ManorDetailActivity checks detail.getOther_supplier_nums() > 0 to decide whether to show the manor_other_branch view. It uses the same number in the label text "其他分店(n)". The click goes to OtherSubbranchClickListener with the whole detail, which probably works from the other-supplier location list. So if the server's count is positive but the list is null or empty, the user taps into nothing. And if the two values differ, the number shown won't match what they see. I'll make getOther_supplier_location() the single source: show the view only when it is non-null with size() > 0, and use its size in the label. The null check matters because the list may be missing from the response.

A test should cover three detail cases. With a null list, and with an empty list, the view stays hidden even when other_supplier_nums is positive. With a list of n entries, the view shows "其他分店(n)" no matter what other_supplier_nums says. It's worth checking whether OtherSubbranchClickListener itself relies on other_supplier_nums.